The home screen crashes when the ad settings have not been saved yet. Before the "casserole" preference is first filled, or when it is an empty string, the screen fails on opening, and also when its buttons are pressed, instead of showing itself. A fresh install should open this screen normally: the layout appears, the buttons lead where they usually do, and the close button finishes the screen. With no settings there is simply no ad content. This matters because new users hit this path before anything has been stored.

Everywhere this activity needs the ad configuration, it calls Gson's fromJson on prefs.getString("casserole", "") and at once reads fields such as switchSubtitle3. When the preference is missing or empty, Gson returns null rather than an object, so the first field access throws. This happens in onCreate, in the branch that fills the rating area, in the showHome path, and in the click listener that reads the config at click time. PurchaseClickListener's constructor takes only the host, while the sight field it works with may not exist yet, so it should create one when it is null.

I could change the default string to "{}", but that only covers a missing key. A value stored as an explicit empty string would still give null. So after each parse I replace a null result with a new AdSettings. The existing null checks on individual fields then work as they do now. The baxter screen parses the same preference the same way and needs the same guard. AdSettings leaves title and subtitle null by default, and they are read without a check, so they should start as empty strings. I still need to check whether other callers parse "casserole" too.

A test should remove "casserole", set "goodwin" to 1 so the counter-driven branch runs, and open the screen. It should check that the taxis view is visible, that pressing stephens gives an ACTION_VIEW intent aimed at baxter, that clicking yogurt finishes the activity, and that no "unitmain" ad is shown.